The text renderer is hard to read and risky to edit. Anchor handling uses bare numbers like 1, 2, 4, 8, 0x10 and 20 instead of the Graphics anchor names, and comments have to explain what each one means. Character offsets use 48 in one place. Several locals have misleading or meaningless names: a line's font style is called xStart, and loop counters are l1 and idx2. Please make this code say what it means, so anchor and wrapping logic can be reviewed and changed safely. Rendering output must stay exactly the same.

Right now the renderer's anchor logic works on raw integers. If no anchor bits are set, it ORs in 0x10 | 4 as the default. VCENTER is tested as bit 2 and swapped for TOP (0x10) in the 0x200 mode. HCENTER and RIGHT are tested as 1 and 8. The justified-text path and the per-line alignment code do the same for both left-to-right and right-to-left text. drawText passes 20 with a comment saying it is TOP | LEFT. The numbers are correct, but each one needs a comment or a mental lookup, and a slip such as 4 for 8 would pass review unnoticed.

The fix is to name the bits with the Graphics constants: TOP, LEFT, RIGHT, HCENTER and VCENTER. Those constants are exactly the values now in the code, so every mask and OR gives the same result. Once the code names them, the comments that spell out the numeric values can go. I'm not adding constants of my own for these. The platform's names are the ones any reader of MIDP drawing code already knows, and this file already has ANCHOR_MASK for the combined low bits. The 0x200 and 0x1000 mode flags are internal to this renderer and have no Graphics equivalent, so I'm leaving them as they are. Naming those is a separate decision.

The colour-parameter lookup gets the same treatment. `arg - 48` becomes `arg - '0'`, which is identical for char arithmetic and makes the "'0' is 48" remark unneeded. In the parameter-substitution code, `(int) (kind - '0')` loses its redundant cast, since char minus char is already an int.

Next are the names. In the truncation path that splits an overlong line, the value read from `styles` at lineStart is a font style, yet it is called xStart. It is passed to measureWidth and inserted into styles, never used as a coordinate. Anyone editing that block would likely misuse it, so I'm renaming it lineStyle. In the drawing loop, col holds the line's colour, which is easy to confuse with a column index, so it becomes lineColor. The loop counters l1 (string loading) and idx2 (the deferred 0x200 drawing pass) become plain i, since neither clashes with another i in its scope. Meanwhile Roamer, GhostPatrol and SpriteCache are getting matching treatment: parameter names that match what they hold, and comments updated to refer to creatureSpeedBase and playerCol/playerRow.

Some cases deserve care even though behaviour should not move. In the right-to-left branch the order of checks is HCENTER, then LEFT, then RIGHT, and RIGHT leaves lineFlags alone. I'm keeping that order and that non-change exactly. The VCENTER rewrite must still clear VCENTER before ORing TOP, and must still set 0x200 only when it isn't already set. Graphics must already be imported, since g is a Graphics parameter, so no new import should be needed.

A test should pin the visible results. Drawing with flags 0 should match drawing with TOP | LEFT. VCENTER should give the same positions as before. HCENTER and RIGHT should put lines at x - width/2 and x - width for left-to-right text, and at the mirrored positions for right-to-left. Justified text with HCENTER should shift x by wrapWidth/2. A `c` parameter digit should still select the matching colorParams entry. Comparing drawn output or computed line positions before and after on a few wrapped strings, including one that forces the truncation split, would confirm nothing drifted.